App startup installs the thread-local logging hook through an unclear internal helper, GlobalHooks, instead of the logging library it is built on. Startup should register that logging tree with Timber directly, so the setup reads clearly and matches the rest of the Timber and Facebook SDK cleanup.

Right now the App's startup routine calls GlobalHooks.install with a new StringThreadLocalHolder, between registering the NetworkChangeReceiver and loading Crashlytics through KitLoader. StringThreadLocalHolder is meant to be a Timber.DebugTree that keeps a per-thread string. Once it explicitly extends Timber.DebugTree, the natural way to activate it is Timber.plant. A separate install helper adds nothing. It only hides that this is a Timber tree. So I swap the GlobalHooks import for timber.log.Timber and plant the tree at the same spot in startup. The call order stays unchanged, so logging is still active before Crashlytics loads.

Other code still needs checking. GlobalHooks may have other callers, and whatever it did beyond planting, if anything, must not be lost. A test should confirm that after startup Timber has exactly one StringThreadLocalHolder planted, not two, and that log calls are routed through it.